The course modules screen still speaks the old download-view contract and the old course, module, lecture and list-item models, while the classroom now delivers playlists, course state and quiz details through a newer playback callback and newer models. The screen therefore cannot be driven by the current presenter. It should accept and report the current model types. The hosting player screen should keep receiving the selected lecture, the lecture selection, the next lecture to play and course state changes, so that the modules list, downloads and autoplay keep working.

Right now CourseModulesFragment implements DownloadVideosView and builds a CoursePresenter, passing itself as the view. Every playlist update, onPlaylistUpdated, rebuilds a CourseContentAdapter from a mutable copy of the incoming ListItem list and pushes the VideoLecture items to the selection callback. Course changes go out through onStateChanged, and onItemsAdded looks up the lecture to start via findNextLecture. The public setters the host uses, setCourseCallback, setVideoLectureCallback, setSelectionCallback and setNextLectureCallback, are all typed against Course and VideoLecture.

The need comes from the classroom's side. Its callback contract is now PlaybackCallback, which also carries things like the final quiz result, and the lists it emits hold the newer model types. A fragment tied to DownloadVideosView and the old types cannot be handed to the current presenter. If I only swapped the interface, the type checks would quietly fail. The code leans heavily on filterIsInstance<VideoLecture> and the safe cast "as? VideoLecture", and with a list of new-model items those yield empty lists and nulls, not errors. The selection would come out empty, no next lecture would be found, and isInLastGroup would always return false.

So I'm moving the whole fragment over in one step. It will implement PlaybackCallback and create CoursePresenter2 and CourseContentAdapter2. It will use VideoLecture2, ListItem2, Module3 and Course3 everywhere a type is named: the callback fields and their setters, isInLastGroup, the findNextLectureAfter extension, findPositionById, findNextLecture, both listener objects, onStateChanged, onPlaylistUpdated, onItemsAdded and onItemsRemoved. I considered mapping new models back to old ones at the boundary. That would keep two parallel model sets alive and add a conversion on every playlist update, so a straight type move is cleaner. The logic itself stays as it is: the grouping by moduleOriginalId, the download-state filters in the module listener, the confirm flow in onRemove, and autoPlay being set before setupRecyclerView.

Some edge cases need to carry over unchanged. In findNextLectureAfter, an absent id makes indexOfFirst return -1, so the scan starts at 0 and returns the first lecture, and the last lecture returns null. In findNextLecture, an initialVideoLectureId of 0 counts as no initial lecture. In isInLastGroup, the module with the highest id wins the sorted grouping. The module-download path may still pass an empty array when every lecture is filtered out. All of these depend on the new lecture type being the one the filters and casts test for.

Beyond this file, the hosts that call the setters have to switch to the new types. The ItemActionListener and ItemCallbacks signatures probably need to take Module3 and VideoLecture2, and that needs a look. A blanket rename would also touch the analytics keys built in moduleListener, "Course ID n" and "Course Name n", along with the comment describing them. Those keys feed ItemDownloadIntentModule, so whatever text they end up with needs checking against what the analytics side expects before I rely on it.

A test should pin down behaviour with new-model lists. onPlaylistUpdated should pass exactly the lectures to the selection callback. onItemsAdded should hand the initial lecture, or the first incomplete one when the id is 0, to the next-lecture callback. findNextLectureAfter should return the first lecture for an unknown id and null after the last one. isInLastGroup should be true only for the final lecture of the highest-id module. The test should also check the exact analytics key text logged for a module download.